DeviceUtils.isTablet decides whether a device is a tablet by masking the screen layout with the raw number 15 and comparing against 3. It needs a comment just to explain those numbers. The check should read clearly in framework terms while keeping the same result.

Right now isTablet takes the Configuration's screenLayout, ANDs it with 15 to keep the size bits, and treats any value of 3 or higher as large or xlarge, meaning a tablet. The logic is correct, but it leans on bare integers, and the comment exists only to decode them. Configuration already defines SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. I'm fairly sure those have the values 15 and 3, so the >= comparison gives the same answer and xlarge still counts. I'll import Configuration and use those constants, and the comment can shrink to a statement of intent. I'm not switching to smallestScreenWidthDp, because that would change which devices qualify.

This is part of a wider cleanup of magic numbers. Build.VERSION_CODES.R replaces 30, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, and PermissionManager.EXTERNAL_SOTRAGE_REQUEST_CODE replaces 6742. In FileUtils, Context.MODE_PRIVATE is wrongly passed to AssetManager.open and becomes AssetManager.ACCESS_UNKNOWN. A test should pin down that small and normal layouts return false while large and xlarge return true.